MaterialCalendar keeps the month it is showing in a public field named `e`. The name says nothing, so callers such as the day click listener and the tests read as cryptic. The field needs a descriptive name that makes clear it holds the currently displayed month.

MaterialCalendar takes its bounds and the shown month in its constructor and keeps the month in a mutable @JvmField named `e`. showMonth overwrites it, and the KDoc refers to it as [e]. CalendarDayClickListener reads `materialCalendar.e.month` to combine the clicked position with the shown month. The test yearPastTheEndShowsTheEndMonth asserts on `calendar.e`. The single letter hides the field's role everywhere it is used. I want to rename it to `currentMonth`. I considered adding a getter and making the field private, but that would change how Java callers reach it. A plain rename keeps the @JvmField and var modifiers, so those callers still access a field directly.

The rename has to reach every use. That means the constructor parameter, the KDoc reference and the assignment in showMonth. It also means the Java listener and the test assertions. I should search the project for any other `.e` reads on MaterialCalendar. Behaviour does not change, including the clamp to the bounds. The existing test should keep passing with only the field name updated, and it already checks both the clamp to the end month and the in-range year.